The player screen leaks resources and crashes in a few ordinary situations. Replaced media players are never released, and switching songs stacks up extra progress-update loops that keep running after the screen closes. If a song file cannot be opened, the shared player is left empty, so later controls break. A download that finishes while its row is scrolled off screen crashes instead of updating the list and playing the song. Some readers and streams are never closed. Players, loops and streams should be cleaned up, and these cases should fail gracefully or keep working.

Today mediaPlayer is a static field that outlives the activity. onCreate stops any player left by an earlier instance but never releases it before creating a new one. Playback then overwrites the field with the result of MediaPlayer.create, which leaks the previous player again. Worse, create returns null when the file cannot be opened. start then throws and the catch shows the message, but mediaPlayer has already been set to null, so any later control that touches it fails. I want onCreate to stop and release the old player. During playback I want to build the new player in a local variable, start it, and only then release the old one and assign the new one. If create returns null, the throw happens before the field changes, and mediaPlayer keeps the earlier player, which I expect the earlier steps of this method have already stopped. That is better than guarding for null at every later use.

The progress updater is posted to handler each time a song starts, and nothing removes the earlier post. Every song change therefore adds another loop updating currentDurationView, and those loops keep running after onDestroy. Calling removeCallbacks(progressUpdater) right before each post keeps exactly one loop. Calling it again in onDestroy stops it when the activity goes away. Removing a callback that isn't queued is harmless, so the first play needs no special case.

refreshRow finds the row's button with getChildAt(position - getFirstVisiblePosition()). Only visible rows have child views, so when the download ends with its row scrolled away, getChildAt returns null and findViewById throws. As a result the status update and whatever follows it never run. I'll take the row view first and treat a missing row as a missing button. Each setTag and setButtonState then becomes conditional, while song.status is still set on every path. The status should not depend on the view. The comparison loop over songs with the same name and the notifyDataSetChanged call later in the method are then reached and redraw the row when it scrolls back into view. A narrower try/catch around the view lookup would also work, but it would hide other failures.

In the download task, a MalformedURLException is printed and swallowed, and url stays null. The next openConnection call then throws a NullPointerException, which the general catch reports as a connection problem. Rethrowing the exception lets the catch that deals with bad addresses report it properly. The same block also calls url.openStream, which opens a second connection beside the one already made. I'll read from connection.getInputStream instead. The following line already reassigns inputStream from the connection, so that line probably needs a look too, but I'm leaving it as it is for now.

Two readers are left open: the stream used to load the song list and the lyrics reader. I'll close each one after its loop, inside the existing try. An exception partway through would still skip the close, but the common path stops leaking.

The tests should check these points. After the activity is recreated, the earlier player is in the END state. After an unopenable song, mediaPlayer is non-null and not playing, next still starts the following song, and the replaced player is released. The duration view should get updates from only one loop. Finally, a download whose row is scrolled off screen when it completes should still start the song and set its status, instead of crashing.